In ImageChooseActivity's click handler for the title button, the two arrow drawables are named `drawable` and `drawable1`. It is easy to mix up which is the up arrow and which is the down arrow when the popup is toggled. The names should say what each one is, with no change in behaviour. This is part of a broader effort to replace vague local and field names across the app.

When `btnTitle` is clicked, the handler loads `multiphotopicker_navigationbar_arrow_up` into `drawable` and `multiphotopicker_navigationbar_arrow_down` into `drawable1`. It sets each one's bounds from its minimum width and height. If the popup is showing, it puts the down arrow on the right of `titleButton`; otherwise it puts the up arrow there. The logic is fine. The trouble is that `drawable1` gives no hint of which arrow it is, so a reader has to trace back to the resource ID to check the branches.

I'll rename them `arrowUp` and `arrowDown` after the resources they hold, and update every use: the `setBounds` calls and both `setCompoundDrawables` calls. Nothing else in the method changes, and the branch conditions stay as they are. This is a pure rename, so no new test is needed. An existing UI check, if there is one, should still see the down arrow while the popup is showing and the up arrow otherwise. The same kind of rename is happening in RoutePlanActivity and WsService alongside this.